The primed-TNT effect classes use loop and local variable names that don't say what they hold: `lent`, `tnt` for droplets and projectiles, `phos` for hot potatoes, `yo`, and `distance`/`degrees` for angle math. I'd like descriptive names throughout, with behaviour unchanged, so the effects are easier to read and maintain.

In the anti-gravity dynamite effect, the loop over entities found in the box around the dynamite calls each one `lent`. For each entity the loop sets `f_19864_`. Items then get a fixed upward velocity of 0.34. Everything else gets 0.09 added to its current motion. The name `lent` tells a reader nothing, and the same loop in the anti-gravity TNT effect uses it too. I'm renaming it to `ent` in both places so the two effects read the same way.

This is purely a rename, so the box bounds, the `ItemEntity` check and the velocity values stay exactly as they are. The other effects get the same treatment where a local is misleading: `droplet` and `projectile` instead of `tnt`, `potato` instead of `phos`, `surfaceY` instead of `yo`, and `step`/`angle` in the skyflare ring helpers. No test should need to change. I'd just confirm everything compiles and that items and mobs still rise under anti-gravity dynamite as before.